When downloading a game update fails, the updater does nothing: the failure callback is empty, so the user gets no feedback and the flow just stalls. A failed download should be reported through the controller's existing failure handling, like other errors.

In GameUpdateController the file download handler has an onFailure(statusCode, headers, throwable, file) override with an empty body. A network error or bad status during the download is swallowed. The user waits on a dialog or download state that never resolves, and the failure is never surfaced. The controller probably already has onDownloadFail(int) for this. Calling it with the status code from onFailure gives one failure path instead of a second, ad-hoc one inside the anonymous handler. I should check what onDownloadFail does with the code, since a status of 0 can mean there was no response at all.

The listener types now live inside CommonDialog as nested interfaces, since UpgradeDialog extends it. The imports of OnLeftClickListener and OnRightClickListener have to point to CommonDialog.OnLeftClickListener and CommonDialog.OnRightClickListener, or the file won't compile. A test should force the download to fail and confirm onDownloadFail runs once with that status.